In Robolectric tests, `waitUntil` sometimes returns false even though the awaited condition would hold after the work that overran the deadline finishes. A single slow main-looper task can end the wait before the condition gets a fair final check. That makes such tests flaky, and it should not.

Right now `waitUntil` loops. It calls `idleFor(50ms)` on the main looper's shadow, checks `done()`, then compares the wall clock against `end` and sleeps 20ms. The problem is the order of events. If one idle runs a long task and the clock passes `end` while it runs, the next `done()` check may still fail. That can happen because work queued by that task, or background results it posted, haven't been processed yet. We then return false straight away, so the timeout was really spent inside one task and not on a real wait for the condition.

My fix is to read whether we are already past the deadline before each idle, and to give up only when that earlier reading says we were late. This way the last failing check always comes after an idle that started after the timeout. An alternative is to stretch the timeout or add a fixed grace idle, but that only hides the problem. A test should run a single main-looper task that sleeps past a short timeout and posts a follow-up that satisfies `done`. It should assert that `waitUntil` returns true, and that a condition that never holds still returns false.